The source category fragment keeps a separate field for its grid scroll listener. The only reason is so it can nudge that listener with a zero scroll after new items are set. That extra state, and the null check that comes with it, should go. The grid itself should trigger the refresh, so that new content still gets a scroll pass without the user moving the grid.

Right now the view setup builds a ScrollListener for the fragment, saves it in the scrollListener field, and registers it on binding.chapterList. After gridAdapter.setItems, the code calls scrollListener.onScrolled(binding.chapterList, 0, 0) if the field is non-null. The comment there explains the goal: a zero scroll lets the listener react to the new content. The field exists only for that call. It can also be null if items arrive before the view setup has run, which is why the guard is there.

I want to drop the field, register the listener inline with addOnScrollListener(new ScrollListener(this)), and call binding.chapterList.onScrolled(0, 0) on the list instead. The null guard goes away because the call no longer depends on the listener having been created. One thing still needs a look before I rely on this. I have to confirm that onScrolled on chapterList's actual view class reaches its registered scroll listeners, and not just a subclass hook that does nothing. A test should set new items without any user scroll and check that ScrollListener's reaction still happens, for example whatever it loads or toggles near the end of the list.